The HTML in-app content view holder in the adapter casts its item view to CardView into a local variable that nothing ever uses. This adds an unneeded cast and a CardView import. Remove the dead code so the holder stops tying itself to CardView.

In the IACHtmlViewHolder constructor, after super(itemView), the code casts itemView to CardView and stores it in a local named card. It then looks up sm_iac_html_title and sm_iac_html_body through itemView.findViewById and records the width. The card local is never read. It does one thing: the cast throws ClassCastException if the inflated root is not a CardView. That is a side effect nobody relies on. The view lookups run on itemView directly and do not need it.

I'll drop the local and the androidx.cardview.widget.CardView import, which nothing else in this file probably uses; I'll confirm with a search before removing it. The layout itself doesn't change, so rendering should be the same. I'm not wrapping the cast in an instanceof check because nothing consumes the result. A test that binds an HTML item and checks the title and body views get filled is enough.